Every insert and update in the curriculum DAO currently replaces the shared static database helper with a fresh one built from whatever context the caller passes. Helpers pile up and are thrown away on each write, and which helper the queries read through depends on whichever caller wrote last. The class comment even warns that a write must happen before the first query. I want one helper created once and reused by every write and query for the rest of the process, so behaviour no longer depends on call order or on which context wrote last.

Right now each write method (insertCurriculum, insertClass, insertCourse, updateAllSize, updateClassProgress, updateDownloadSize, markDownloadComplete, updatePlayPath) assigns dbHelper to a new DatabaseHelper(context), calls getWritableDatabase or getReadableDatabase on it, and then runs its SQL through a new SqlExecutor. The query methods read through the same static dbHelper. According to the class comment they never assign it, which is why the comment says a write has to come first. So the helper in use is always the last writer's. Each write discards the previous helper without closing it, and the static field keeps a reference to the latest caller's context.

The cause is the unconditional assignment. A helper is meant to be long-lived, not rebuilt per statement. The smallest correct fix is to guard each of those eight assignments with a null check, so the first call creates the helper and every later call reuses it. The SqlExecutor stays per call. I am not touching it, and the update methods keep calling getReadableDatabase as they do now. That behaviour is odd, but it is separate from this problem.

One alternative the code suggests is a single private accessor that does the lazy creation, with every method calling it. That would be tidier, but it adds a new member and touches the query paths too. For now I prefer the one-line guard repeated in place, because each method stays readable on its own. Another option is a real singleton built from the application context. That is worth considering, but it widens the change beyond what the task asks.

Edge cases. The helper now keeps the context of the very first caller for the life of the process. If that caller is an Activity, its context is held longer than before, where it would have been replaced on the next write. I should check what callers pass and probably prefer getApplicationContext() where the helper is created. The null check is also not synchronized. If two threads make their first call at the same moment, both may build a helper and one assignment wins. The old code had the same per-call replacement, so this is no worse, but it should be noted.

The class comment and the javadoc on updateAllSize describe the old replacement behaviour, so both need rewriting. The new class comment will say every call shares the helper made by the first call. That is true for the writes I am changing, but I still need to look at the query methods to confirm they also create the helper when it is null. If they don't, a query before any write would still find no helper, and the comment would be wrong.

A test should call two write methods with different contexts and assert that the static dbHelper is the same instance after both. It should run a query after a write and check that it returns the inserted row. It should also cover a query as the very first call, to settle whether the lazy creation really covers queries. Finally, it should check that updating a fileId with no row still completes without error.